The live room lacks a proper full-screen mode, or its behaviour is unchecked. Tapping the full-screen button should turn the room to landscape without recreating the screen, hide the chat and show the lock control. Back should return it to portrait rather than leaving the room, with the chat visible again and the lock hidden.

The only change is a new Robolectric test in LiveRoomTest. It pins down the full-screen flow of PullLiveRoomActivity, which the suite probably does not cover yet. Using the existing open and loaded helpers, it opens room 10001, taps vm_full_screen_bt, and expects the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. It then sets the "+land" qualifier and pushes a configuration change through the controller. I want it to assert that the fragment's requireView is still the same view instance. That proves the activity handles the rotation in place rather than being recreated, which probably depends on configChanges in the manifest. It is worth a look there.

In landscape the test checks that chat_list_layout is hidden and lock_iv is shown. Pressing back must reset the orientation to UNSPECIFIED and must not finish the activity, because back leaves full screen before it would close the room. After switching to "+port", chat comes back and the lock hides. Setting qualifiers is needed because Robolectric does not rotate just because an orientation is requested.